The analytics keys for the two touch-mouse result events are crossed. When a user picks a touch-button option from the selection tab, the result is reported as a control-panel result, and the reverse also happens. These two event streams need to be reported under their correct names so the analytics data can be trusted.

In Constant, KEY_SELECTION_TOUCH_MOUSE_RESULT is set to "control_panel_touch_mouse_result" and KEY_CONTROL_PANEL_TOUCH_MOUSE_RESULT is set to "selection_touch_mouse_result". Their base keys are right: KEY_SELECTION_TOUCH_MOUSE is "selection_touch_mouse" and KEY_CONTROL_PANEL_TOUCH_MOUSE is "control_panel_touch_mouse". The two result strings were probably pasted the wrong way round. Any caller that uses these constants therefore sends its event under the other screen's name.

I'll swap the two string values and keep the constant names. Callers are probably already using the right constant for their screen, so they should need no changes. That is still worth checking with a quick search. Renaming the constants instead would mean touching every caller for no gain. Data already collected stays swapped and will need a note for whoever reads it. Nothing else in this file depends on the swap. KEY_PANEL_TOUCH_MOUSE and KEY_CONTROL_PANEL_TOUCH_MOUSE both hold "control_panel_touch_mouse", which is odd but harmless. A simple test should check that each result key starts with its own base key value.